The photo viewer dialog in the photo adapter tracks which photo is shown with two counters named `posH` and `posL`. The names say nothing about what the counters mean. Anyone reading or fixing the Next/Prev button handling or the scroll listener has to trace every use to work out which counter is which. I'd like these counters to have names that say what they hold, so the navigation code reads clearly. The viewer must behave exactly as it does today: the same scrolling, the same button visibility and enabling, and the same log output values.

When the dialog opens, two single-element int arrays are created, and both start at the tapped `position`. Arrays are used because the anonymous scroll listener and the button click listeners need to change these values, and captured locals have to be effectively final. The scroll listener finds the view nearest the centre, gets its position from `mLayoutManager`, and writes that position into both arrays. It also hides `btnPrevImg` when the position is 0. The Next handler moves both arrays forward by one while the current value is below `mArrayuri.size() - 1`. It then calls `scrollToPosition` with the second value and hides `btnNextImg` at the last index. The Prev handler is the mirror image. It re-enables Next, moves both values back while the current value is above 0, and hides Prev at 0.

The only problem is naming. `posL` is the counter that the bounds checks test, so it is the current item. `posH` is the value passed to `scrollToPosition`, so it is the item to scroll to. The existing comment already says "current item and the item to scroll to", but the names do not match it. I will rename `posL` to `currentPosition` and `posH` to `nextPos`, which matches how each one is used in the Next path.

The code suggests a bigger cleanup. The two arrays always hold the same value: they start equal, the scroll listener sets both to `pos`, and each button changes both by the same step. One counter would therefore be enough. I am deliberately not merging them here. A rename can be checked mechanically, while a merge changes control flow in three listeners. That deserves its own review, so I will leave it for later.

One oddity stays after the rename. In the Prev handler, the value logged as "previous position" is `nextPos`, because the same variable is used for both directions. The name is not perfect for that path. It is still much clearer than `posH`, and the log text itself says which direction is meant. Picking something direction-neutral would be another option, but `nextPos` matches the main Next flow and the nearby comment.

Because this is a pure rename, every comparison stays exactly as it is. The Next guard stays at `< mArrayuri.size() - 1`, the last-item branch at `== mArrayuri.size() - 1`, the Prev guard at `> 0`, and the hide checks at `== 0` and at the last index. I need to replace every reference in the declarations, the scroll listener, and both click handlers. Any reference I miss will fail to compile, which is a useful check. I will still search the file for leftover `posH` or `posL`, including in comments and log strings. No other files change at the same time, and I should probably check that none of them refers to these locals. Since they are locals inside the dialog setup, that seems unlikely.

No behaviour should change, so tests should lock in the current behaviour rather than anything new. Opening the viewer on the first photo should hide Prev. Pressing Next up to the last photo should hide Next, and one more press there should disable it. Prev should then re-enable Next and step back, hiding Prev again at index 0. Swiping by hand should keep the buttons in sync with the centred item. The logged current and next/previous values should match what is logged today for the same sequence of taps.